When a required consent checkbox in the signup form is left unchecked, the error is set on the checkbox, but focus lands on the whole window's root view. The focus should go to the offending checkbox itself, so the user sees which agreement still needs accepting.

In the SignupActivity validation, an unchecked contactCheckbox or agbCheckbox gets an error via setError, and firstError is assigned the checkbox's getRootView(). A comment says that for checkboxes the root view is focused rather than the checkbox. Requesting focus on the root view probably does not move focus to, or scroll to, the checkbox, so the error message is easy to miss. The same pattern exists in SignupFinalFragment for tosRetailer and tosBelnoza, assigned to focusView. I'll fix both places so they behave the same.

The simplest fix is to assign the checkbox itself, as the other fields presumably do, and to drop the now-misleading comment. I should check that the checkboxes can actually take focus. If they are not focusable, or not focusable in touch mode, requestFocus may do nothing and they may need to be made focusable in the layouts. A test should confirm that with only a checkbox invalid, focus lands on that checkbox. When several fields fail, the focused one should still be whichever is assigned last by the existing order.